Intent extras are read through several different SafeIntent classes across the app, which makes it unclear which one is meant and how bad or unreadable extras are handled. Every caller, including this one, should use the app's single shared SafeIntent so extras are read the same way everywhere.

This file imports SafeIntent from the appcommon openapi utils package and wraps incoming intents with it to read extras. Other places import either that class or the secure-android one directly, so there is no single choice. I am pointing the import at com.huawei.hilink.framework.controlcenter.util.SafeIntent and leaving the call sites alone. That only works if this class takes an Intent in its constructor and offers the same extra getters with the same default-value behaviour, so I still need to check that. I prefer this to editing each caller to pick one of the existing libraries, because the wrapper stays in one place.

The other files that use SafeIntent get the same import swap. A few of them also switch their Nullable/NonNull imports to androidx.annotation. A test should confirm that a missing or malformed extra still returns the default value, or null, instead of throwing.